The click handler for selecting a clip in the template module editor depends on a cryptically named list field on the module data, `b`. The module info model now has a clearer, typed layout. The handler should read the selected item's start time through that model so it compiles and keeps seeking correctly.

Right now, when a clip is tapped in the selection list, the handler updates the adapter's highlighted position and notifies both adapters. It records `fragment.H`, then reads the item's time with `fragment.w.b.get(position).i`. That value goes into `fragment.G` and `fragment.z` and is passed to `fragment.x.C` to seek. The module info object is being reshaped so its entries sit in an `items` list typed around `ModuleInfo.Item`. That means the old `b` accessor is going away, and this call site has to follow.

I'll import `module.ModuleInfo` and read `fragment.w.items.get(position)`. I'll cast the result to `ModuleInfo.Item`, because the list's declared element type probably isn't specific enough to reach `i` directly. Everything after the lookup stays the same. Other users of the old field elsewhere probably need the same update, and I still need to check them. A test should confirm that tapping position N seeks to item N's `i` time and sets `G` and `z` to it.